The scanner selection list adapter still uses names carried over from pick-order code. Its row item is called an order, and its list-refresh method and parameter talk about a pick-order list, even though everything it holds is a scanner. This misleads anyone reading or calling it. The names should describe scanners, and behaviour should stay exactly as it is now.

In getView the adapter reads the row's DCSScannerInfo into a local named `order`. It sets the scanner name, paints the row white, and then paints it gray_light if the scanner is active. updateListPickOrder takes `listPickOrder`. When the argument is null it resets listScanners to an empty list. Otherwise it allocates a new ArrayList and at once replaces it with the passed list. None of these names match what the class handles. I'm renaming the local to `scanner`, the method to updateScannerList and its parameter to `scanners`. The same kind of copy-paste naming cleanup is going on in the other adapters.

This is a pure rename. I'm deliberately leaving the redundant allocation and the white-then-highlight ordering alone, so behaviour cannot shift. The white reset matters for recycled rows. Because updateListPickOrder is public, every caller has to switch to the new name, and the compiler will flag any I miss. A test should confirm three things: a null argument still empties the list, a non-null argument is adopted as the same list, and only active scanners get the highlight.